In the conversation screen, users can paste arbitrary text into the message input and it is accepted immediately and saved as a draft. We want to stop pasting in conversations where it should not be allowed. Which conversations those are depends on whether a text message has already been exchanged, on the size of the change to the input, and on a feature toggle. When a paste is blocked, the input must stay as it was, the screen should react the same way it already does for a blocked paste, and the blocked attempt should be tracked under the conversation context.

Today `onUiEvent` handles `MessagingUiEvent.MessageChanged` by copying `event.message` straight into `mutableUiState` and then launching a coroutine that calls `storeMessageDraftUseCase`. Nothing distinguishes typing from pasting, so any jump in the text is accepted and persisted. The decision about what counts as a forbidden paste already exists elsewhere as `CheckIsPasteForbiddenUseCase`. In the chat component it is built from a word-diff counter, the feature flag use case and the tracking service. That use case needs the previous text, the new text, whether a text message has been exchanged (`GetHasExchangedTextMessageUseCase`) and tracking params. I inject both use cases into the view model and leave the rule in the use case instead of duplicating it.

Because the exchanged-message lookup and the check both run as suspend calls, the whole `MessageChanged` branch has to move into a single `viewModelScope.launch`. Inside it, the old value is read from `mutableUiState.value.message` before the update. If the check says the paste is forbidden, I return early by dispatching `MessagingUiEvent.PasteBlocked`, reusing the existing event path. The state is then left unchanged and no draft is stored. Otherwise the state update and `storeMessageDraftUseCase` run sequentially in the same coroutine. The tracking params use `conversationId` and a new `TRACKING_PATH_NAME` constant, "conversation", in the companion.

The trade-off is that the state update now waits for the async check. Rapid keystrokes could then interleave and compare against a stale previous value, so this is worth watching. I also need to verify that the `PasteBlocked` handler does something sensible and doesn't recurse. The component wiring has to pass the two new constructor arguments. Tests should pin down three things. A forbidden change leaves `message` unchanged, stores no draft and triggers the `PasteBlocked` handling. An allowed change updates state and stores the draft. The check receives the previous text, the new text and the exchanged-message flag.